Analytics parameters for the crop event, and similar bundles and helpers elsewhere, are built through an unclear helper (`com.bumptech.glide.c_2.f`) that hides what it does. Code built on it is hard to read and maintain. Each call site should use the standard AndroidX or Kotlin equivalent, keeping the same behaviour and logged values.

When the scan finishes with action 0, the listener reads the crop mode from the `ActivityCropBinding` image view and lowercases it with `Locale.ROOT`. It logs "image_crop" through `AdsManager.logEvent`, passing a bundle from `c_2.f(Pair("type", option))`, then posts `CropActionRunnable(cropActivity, 5)` on the UI thread. The name `c_2.f` says nothing about its job. From how it is called it probably turns pairs into a `Bundle`, which is what `androidx.core.os.bundleOf` does. I'll import `bundleOf` and call it with the same `Pair`, so the key and value stay as they are.

The same helper turns up at other call sites. SplashActivity, SettingActivity, AllActionCallback, DeferredTask and the Java `ProgressActivityAction` (through `BundleKt.bundleOf`) all switch with it. Other `c_2` helpers get their clear equivalents too: `coerceIn` for clamping, `ContextCompat.checkSelfPermission` for the permission checks, and `thread {}` for the background start. A test should check that the logged bundle holds "type" mapped to the lowercase crop mode name.